The location screen and the branch model carry several misspelled or misleading names. The branch longitude getter is called getLang, which reads like "language". The marker-drawing method's parameter is brnnchs. A dialog button field is btnNavget. A variable holding the display width is named hight. The staff parser in CommonFaced is parseStuff. These names mislead readers and invite mistakes when the code is touched. They should be renamed to accurate, correctly spelled names, without any change in behaviour. Every caller across the project needs updating so the build still compiles.

Right now zoomToBranches and drawBranchsOnMap build each LatLng from getLat() and getLang() on Branches. The Branches getter is named getLang but returns the lng field, so the name is plainly a typo for "longitude". drawBranchsOnMap takes its list as brnnchs and reads name, address, fax, opening hours and phone from each entry. It adds a marker, sets the info window adapter and click listener, and stores a string set in the "locdata" preferences keyed by the marker title. In the dialog code there is a button field btnNavget and an int hight. hight is assigned displayMetrics.widthPixels, so the name says height while the value is width. It feeds targetRes as half of it minus 50, which then sizes both dialog buttons.

None of this is a functional bug. It is naming debt, and the hight case is the worst because a reader could "fix" it to heightPixels on the strength of the name. So I rename to what each thing actually is. getLang becomes getLng to match the field it returns. brnnchs becomes branches, btnNavget becomes btnNavigate, and hight becomes width. In CommonFaced, parseStuff becomes parseStaff, since it returns StaffObject lists.

I could add a correctly named getter and keep getLang as a deprecated alias. But Branches is a plain model class used inside this app, so a clean rename is simpler. Leaving two accessors invites the old one to linger. One thing to check is whether Branches is filled by a JSON mapper. If it is, the mapper probably uses the fields, not the getters, so renaming a getter should not change parsing, but I want to confirm that. I leave the method name drawBranchsOnMap and the brnchSet local as they are for now. Renaming the method means touching its callers, and I keep this pass focused. The class name LocationFrgmnt stays too.

Every call to getLang and parseStuff elsewhere has to move to the new names, or the build breaks. The compiler will flag any I miss, which makes this fairly safe. The preference keys "FAX", "OPHRS", "PHONE" and the "locdata" file name must stay exactly as they are. Other code may read those stored sets, and renaming identifiers must not touch string literals. The widthPixels source for the button sizing also stays unchanged, so the dialog layout is identical.

Because behaviour does not change, the main check is that the project compiles and the map screen behaves as before. Markers should sit at the same latitude and longitude, with the same titles and snippets. The camera should zoom to the same bounds, and the dialog buttons should be the same width. A small unit test on Branches could assert that getLng returns the lng value. Another could assert that parseStaff still yields StaffObject entries from a sample payload. Those tests tie the new names to the data they expose.